The transaction editor's field handlers are named as if they belonged to the settings screen. They are called SettingsClickListener2 and SettingsFocusListener. Yet they take a TxnEditorFragment and drive only the editor's pickers, save button and back button. Anyone reading the fragment or hunting for the editor's click handling is misled, and the "2" suffix hints at a relationship that does not exist. The listeners should carry names that say they belong to the transaction editor. Every use and every cross-reference should follow, and the runtime behaviour should stay exactly as it is.

Right now TxnEditorFragment wires its back button, date, time, account, transfer-to-account and category fields, and its save button to two Java listener classes. SettingsClickListener2 is built with the fragment and an action code: 0 for back, 1 for save, 2 through 6 for the pickers. SettingsFocusListener is built with codes 0 through 4 for the same picker fields. Its doc comment says pickers open only when a field gains focus, and the inline comment in the fragment explains that both listeners are needed because the first tap only moves focus. Both classes hold a TxnEditorFragment field and nothing from settings, so the names are simply wrong about what they serve.

I'm renaming them to TxnEditorClickListener and TxnEditorFocusListener, moving their files to match the new class names, and updating their constructors. I'm also fixing the focus listener's doc comment, which names its click counterpart. I'm not merging them into one class or switching to lambdas. The numeric action codes and their dispatch stay exactly as they are, so behaviour cannot shift. A pure rename also keeps the change easy to review. Replacing the integer codes with something more descriptive would be a fair follow-up, but it is a separate change.

In the fragment, every construction switches to the new names and keeps the same code: the back button keeps 0, save keeps 1, and each picker keeps its own click and focus code. The delete button uses ActionClickListener4, a different class, and stays as it is. Before finishing I still need to search the project for any other reference to the old names, such as other fragments, proguard or keep rules, or reflection by name. A leftover reference would either fail to compile or, for a string-based lookup, break quietly. The click listener's comment says action codes run 0 to 5 and anything else opens the category picker, and category uses 6, so that mapping carries over unchanged.

There is no new logic to test. What matters is that the project compiles with no remaining references to SettingsClickListener2 or SettingsFocusListener. A UI check on the editor should also confirm that each field opens its picker on the first tap and on later taps, that save and back still work, and that delete is unaffected.